The register screen no longer builds. It still creates its name, email and password fields with the old names for the dynamic UI state and UI item parameters, and those parameters have since been renamed. The preview also builds its data model and rule helper the old way: the model now needs its waiting flag, account name and auth token, and the rule helper needs a rules engine. I want the screen and its preview to compile against the current models again, with the fields showing the same names, hints and icons as before, so the sign-up flow can be run and previewed.

RegisterScreen builds three CustomAuthTextField calls, for name, email and password. Each one wraps a DynamicUiState made with named arguments source, key, propertyPath and item. Each UiItem inside uses key, widget and label. The name field starts with a null value. Email and password are seeded from registerData.email and registerData.pass, and all three get an empty error list and the shared submit callback. The preview passes a RegisterDataModel with only email, name and pass, plus a RuleHelper built with no arguments.

None of those parameter names exist any more. DynamicUiState now takes name, path, uiPath and uiItem. UiItem takes a leading label, then widgetType, placeholder and icon. The login screen's calls already have to move to exactly this shape, and the new auth field helpers read uiState.path, uiState.uiItem.label, uiState.uiItem.placeholder and uiState.uiItem.icon. So the register screen simply has to follow the same rename. The preview breaks the same way. The data model now also expects waitingLoginResponse, accountName and authToken, and RuleHelper is built around a RulesEngine, which means importing RulesEngine here.

I want to keep what the user sees. The old UiItem used key for the field's title and label for the "Enter your …" text. The new helper puts label in the floating label and placeholder in the hint. So "Name", "Email" and "Password" belong in label, and the "Enter your …" strings belong in placeholder. Copying the old label argument straight across would turn the hint into the title, which is the easy mistake here. The icon strings, the PropertyPath.parse keys and the initial values all stay as they are. That includes the null seed for name, so that field still starts empty. For the preview I will use an empty model with waitingLoginResponse = false and empty strings for the account name and auth token, plus RuleHelper(RulesEngine()). This matches what the login preview does.

I could switch these fields to the new email and password helpers the login screen uses, which add their own format checks. I am not doing that. This task is about compiling against the renamed models, and validation on sign-up would be a separate change in behaviour. CustomAuthTextField still needs a look, to confirm it accepts the renamed DynamicUiState and still takes the value, errors and submit arguments in the same order. Any other callers of these constructors across the project probably need the same rename.

A test should render RegisterScreen with a model that has a known email and pass. It should then check three things: the email and password fields show those values, the name field is empty, and each field shows its label with the matching "Enter your …" placeholder. It should also check that typing into a field sends submit an update for that field's path. The preview compiling and rendering with the empty model is the simplest smoke check.